When a guest picks a stay range in the date selection dialog, check-out can end up set to a day inside the range. Check-in and check-out should be the earliest and latest days in the range, no matter how the calendar orders the selection.

Right now the Done handler reads calendarView.getSelectedDates() and uses the first entry as check-in and the last entry as check-out. The calendar does not return days in date order. It lists the two tapped days first and then the days between them. So for any range longer than two days, the last entry is an inner day and check-out comes out wrong. With exactly two days the order is probably only reversed when the user tapped backwards. The same pattern appears in the other date-range listeners, so I'm fixing them all the same way.

I'll copy the list into a new ArrayList and sort it by getDate(). I copy rather than sort in place because the calendar's own list may be unmodifiable or shared. Then the first and last entries really are the ends of the range. The existing handling stays: an empty selection returns without saving anything, and a single day gives the same date for check-in and check-out. A test should select three or more days and check that check-in is the earliest day and check-out is the latest.